The pager binding has fallen out of step with the gallery/pager view model. That model's observable accessors now go by new names. The binding still asks for the old ones: selected index, page count, title, scroll-state listener, items and visible. As a result it probably no longer compiles against the model.

I want the binding to read and write the same model fields under their current names. Behaviour must not change: rebind triggers, null handling and the two-way selected-page sync all stay as they are. The pager screen has to keep working while the wider view-model cleanup goes on.

Today the binding reads six things from the pager model in its rebind step. Each is guarded by its own dirty-flag mask, and the 0x7f check wraps them all. The page count, title, items, selected index and visible flag are observables, each registered under slots 0 to 4. The scroll-state listener is read only when the model is replaced or everything is invalidated, under mask 0x60. A null model or null field falls back to null, 0 or false. The page-change listener also writes the new page back into the model's selected-index field. ObservableInt.set only notifies on a real change, so writing back the index the pager already shows does not cause another rebind.

The need comes from the model side. Its accessors are being renamed across the project, and the sibling bindings for the filter list and challenge item are following the same kind of renames. For this model the mapping is as follows. Selected index becomes getSelectedPosition, page count becomes getPagerItems, and title becomes getDescriptionText. The scroll-state listener becomes getVisibilityListener, items becomes getGalleryConfig, and visible becomes getDescriptionVisible. I only swap which getter each read calls.

I keep everything else as it is: the dirty-flag masks, the registration indices, the fallbacks and the local variable names. The locals such as pagerModelTitle and pagerModelVisible now carry names that no longer match their getters, and that is a bit misleading. Renaming them too would spread the change through the view-setter code further down and mix a cosmetic pass with a functional one. The same goes for the comment explaining the mask layout; it talks about bits, not getter names, so it stays accurate.

The one place that needs care is the selected index. It is read in two spots: the registration under slot 3, and the write-back in the page-change listener. Both must use getSelectedPosition. If one used a different field, the pager could write into a field the binding does not observe, and the sync would silently break. The null paths need no new handling, because the guards and defaults stay untouched. I still need to check two things. First, that getPagerItems returns the same observable type the page-count local expects. Second, that getVisibilityListener returns the same listener type that was previously passed to the pager, since the name change makes that less obvious.

A test should pin down the following:
- With a model set, the pager shows the model's selected position.
- A user page change updates that same field, with no extra rebind when the value is unchanged.
- Changing the description text or the description-visible flag updates the title and visibility, respectively.
- Replacing the model re-reads the listener.
- With no model, the index is 0, visibility is false and the other values are null, and a page change is simply dropped.